In the company invitation list, rows do not come back after being hidden. Once setHide(true) has been applied and the list is then shown again with setHide(false), recycled rows stay at zero height and look blank. Rows should reappear at their normal height whenever hiding is turned off, so the list can be toggled back and forth.

Right now the convert method looks up the RecyclerView.LayoutParams of the R.id.item LinearLayout and sets its height to 0 when isHide is true. It never writes the height back. RecyclerView reuses view holders, so a row that was collapsed once keeps height 0 after setHide(false) and the next rebind. The fix is to set the height on every bind, not only when hiding.

I need a value to restore, and it should be whatever the layout declared, not a hard-coded number. I'll keep it in a nullable Integer field on the adapter. It gets recorded from the layout params the first time any row binds, and after that each bind sets height to 0 or to that stored value. The catch is ordering: if the very first bind happens while isHide is already true, the recorded value is still the inflated one, because it is read before being overwritten. A test should hide the list, unhide it, and check that recycled rows come back with their inflated height.